Ending the loading indicator after a video capture goes through a helper that the rest of the app is moving away from. The switch to the preview mode also uses a different call than the other camera runnables. Capture handling should use the same progress helper and mode-switch entry as the others, so the indicator behaves consistently.

Today VideoCaptureRunnable hides the loading indicator with LoadingHelper.hide() on two branches. One is the failure case, where path or name is null; there menu 6 is shown only when auto-save is off. The other is the non-auto-save case. There the activity is mirrored, videoFeature is set to mode 6, music audio focus is requested, the video path is set, and activity.displayCaptureAnim(6) is called. Sibling runnables such as OnVideoSavedRunnable and SaveFailedRunnable now import ProgressHelper from common.util. SetModeRunnable switches modes through CameraActivity.access$5500. Keeping this class on the old helper would leave two indicator implementations that could get out of step. Hiding through one and showing through the other could leave the spinner up.

I will import ProgressHelper in place of LoadingHelper and keep both hide() calls where they are, before any menu or mode work. I will route the mode-6 step through CameraActivity.access$5500(activity, 6), the same entry SetModeRunnable uses. The name is unclear, so I want to confirm it does what displayCaptureAnim did. Remaining LoadingHelper references elsewhere still need a look. A test should check that the indicator is hidden on both the null-path and non-auto-save branches, and that mode 6 is reached once.